On the tablet reader's marks screen, the back control in the bar at the top does not close the screen. Tapping the bar's back button should call the screen's normal back handling and close it, just as other ways of leaving do. Users need a working way out of the marks view.

In ReaderTabletMarksActivity_.onViewChanged, the generated wiring looks up R.id.back and, if that view exists, gives it a click listener that calls backClick(). Then it calls afterInitialize(). The tablet marks layout probably no longer has a separate back view, or has one that does not take the tap. The tappable element is the bar with id R.id.actionbar. The lookup therefore returns null, nothing is wired, and tapping the bar does nothing. I want to move the listener onto R.id.actionbar and keep everything else as it is. The null check stays, so layouts without the bar still work. mBottomBar is still looked up from R.id.top_btns. afterInitialize() still runs last, and I will update its comment to say it relies on the action bar listener.

Because this class is generated, I still need to check whether the backClick annotation in ReaderTabletMarksActivity names R.id.back. If it does, it must name R.id.actionbar so the two stay consistent. The test should build a fresh ReaderTabletMarksActivity_ with marks, perform a click on R.id.actionbar, and assert that the activity is finishing.